The view-binding classes for several screens, including ActiveCashActivity, look up their views through e_2.c from c.a. That helper has an unclear name and is not part of the ButterKnife API these binders are built around. Each required view should be found and type-checked through ButterKnife's standard helper, so the binding code reads plainly and depends only on the library the binders already use for Unbinder.

Right now ActiveCashActivity_ViewBinding sets btnRight, tvAccount, rlWeixinAcount, tvWeixinAcount and btnCash by calling e_2.c with the source view, a resource id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so that is probably what e_2.c is meant to do: find a required view and cast it to the given type. The class already imports butterknife.Unbinder. Switching to butterknife.internal.Utils therefore keeps each call's arguments and only changes the import and the method name. I'll keep the ids, the description strings and the target classes exactly as they are, so the error messages and type checks should stay the same. Writing a local wrapper would only keep the unclear name around.

The same swap is needed in the other binders: OrderDetialActivity, ProblemFeedbackActivity, InviteFriendsFragment and ShouTuActivity. ShouTuActivity_ViewBinding extends BaseLoadMoreActivity_ViewBinding, and that base binder probably needs the same look, along with any other users of c.a.e_2. A test should bind each screen's layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the field description.